Several methods in the StressScanApi Retrofit interface have misleading parameter names. The `{id}` path values are called `ids` or `name`, and the request bodies are called `params3`. Anyone reading or calling these methods, especially with named arguments, could think a tag name or a list of ids is expected. Rename them so each one describes what it really is.

In StressScanApi, `editStress` and `deleteResult` bind `@Path("id")` to a parameter called `ids`. `updateTag` and `deleteTag` bind the same path segment to one called `name`. `registerStress` and `editStress` take their `TypedInput` body as `params3`. Retrofit only looks at the annotation value, `"id"`, so requests come out the same whatever the Kotlin parameter is called. The trouble is that the names lie. `ids` suggests more than one value, `name` suggests a tag's name rather than its id, and `params3` is unclear and gives no hint that it is the body. I'll rename these to `id` and `body`, keeping the annotations, types and URLs as they are. That way the wire behaviour doesn't change at all. I'm leaving `@FieldMap params` alone because that name is accurate.

The only way this can break anything is a caller that passes these parameters by name, such as `updateTag(name = ...)`. Named arguments on Kotlin interface methods depend on the parameter names, so I need to search the project for such call sites and update them. Positional calls are unaffected. A test should check that the generated requests are unchanged: `deleteTag("5")` should still hit `/api/v1/tags/5/`, and `editStress` should still PATCH the same path with the same body.